The TOC settings DTO stores the value of the XML `pageLabelsEnabled` attribute in a field called `tocEnabled`. The converter then passes it into `TableOfContents.setPageLabelsEnabled`. Because of the name, a reader expects the flag to turn the table of contents on or off, when it actually controls page labels. The DTO should name the flag after what it means, so that the parser, the DTO and the model all agree and the code is no longer misleading.

Right now `TocSettingsDto` keeps a boolean `tocEnabled`, with `isTocEnabled`/`setTocEnabled` accessors, a protected constructor parameter, and uses of it in `equals` and `hashCode`. The parser fills it only from the attribute named "pageLabelsEnabled". `ModelConverter` reads it straight into `toc.setPageLabelsEnabled`. The data is correct from end to end, and only the name is wrong. That mismatch invites someone to use the flag later as a general TOC switch.

I'll rename the field, the constructor parameter and both accessors to `pageLabelsEnabled`, and update `equals` and `hashCode` to match. I'm renaming rather than adding an alias getter, because an alias would keep the misleading name alive. I need to update the callers in the same step: the parser's setter call and the converter's getter call. I also need to search the project for any other `isTocEnabled`/`setTocEnabled` users, such as subclasses that use the protected constructor, serializers or tests. If anything maps this DTO by property name, for example JSON or reflection, it would quietly drop the value, so that is probably worth a look too. Behaviour should not change. A test should parse `pageLabelsEnabled="true"` and `"false"`, convert the result, and check that the `TableOfContents` page-labels flag and style match. It should also check that `equals` and `hashCode` still tell the flag values apart.